In the pyramid-with-rectangular-base calculator fragment, the "Data salah" error toast is held in a local variable with an unclear name, `hatsyu`. It should get a name that says what it holds, so the method reads plainly and matches the naming being cleaned up across the other calculator fragments.

Right now `dataSalah()` builds a short "Data salah" toast from the activity's application context. It pins the toast to the top with a 120 offset, sets the toast drawable as its background, and shows it. The only problem is the local name `hatsyu`, which tells a reader nothing about what it holds. The same pattern appears in the sibling limas fragment, and the other fragments are also moving away from opaque names such as `w5`, `itempIe` and `lll3`. I'll rename it to plain `toast` in both places so they stay identical.

This is purely a rename of a method-local variable. The text, duration, gravity, offset, background and show call all stay exactly as they are, so behaviour does not change and nothing outside the method is affected. No test needs to change. A quick manual check that the error toast still appears at the top with its background on bad input is enough.